When a user applies auto-wallpaper settings and a new wallpaper is fetched and committed, the already running wallpaper changer keeps showing the old image until its next cycle. The newly committed file should appear immediately so the user sees the result of their choice.

In SelleDorSetCallback's success path, the activity reads the current selection and category, calls commitTempWallpaper() to turn the cached temp file into the real wallpaper, then commits the festival preference and reports analytics. Nothing tells the running changer that the file on disk has changed, so it probably keeps its old image until it reloads on its own.

I want to notify the changer right after commitTempWallpaper(), once the new file is in place, by going through DispatcherRegistry: fetch dispatcher 5 and dispatch event 10 with no payload. Dispatching before the commit would risk the changer loading the old file. Whether 5 and 10 are the right dispatcher and event ids for a wallpaper refresh still needs checking against the registry and the changer's listener, and whether the changer service is running when this fires is worth a look. A test should confirm that one refresh event fires after the commit and only on the success path.